The entry-animation overlay view is hard to read because of placeholder names and needless casts. Callback parameters are called `obj`, `i` and `i1`, so a reader cannot tell that the zip callback delivers an unpacked path or which frame argument is the total and which is the current frame. Casts that add nothing also clutter the dialog show and the layout inflation. I want the names to say what the values mean and the redundant casts gone, with behaviour exactly as it is now. The sibling overlay and other classes with the same leftovers should get the same tidy-up.

This view downloads a zip through `ProfileNavigator.fetchZip` and handles the result in `onZipResult`. The result arrives as an `Object` named `obj`, which is cast straight to a `String` called `zipPath`. An empty string means unpacking failed and ends the animation. Because the value is always a path, I'll call the parameter `path`, both in the method and in the lambda that forwards it. The cast to `String` has to stay, because the callback type is still `Object`.

In `onMp4NotifyOnLastFrame(int i, int i1)` the existing comment already explains the logic: the dialog closes when the second argument reaches the first minus one, so it is gone before `onMp4AnimationEnd`. Renaming the parameters to `total` and `currFrame` turns that comment into plain code. The comparison must stay exactly `currFrame >= (total - 1)`, with the same operator and the same off-by-one. Otherwise the dismissal moves relative to the last frame.

Two casts look redundant. The first is `(Activity)activity` inside the `activity instanceof Activity` branch, which is passed to `jcdhDialogView.show`. Dropping it only compiles if the declared type of `activity` already satisfies `show`, so I need to check that the build accepts it. If it doesn't, the cast stays. The `ContextThemeWrapper` branch keeps its `(Object)` casts, and I'm not touching that branch. The second is `(View)` on the result of `LayoutInflater.inflate`, which already returns a `View`. As the comment says, with `attachToRoot` true the result is this view itself, so `gzjctxParentView` keeps the same value.

`GZJCDHView` has the same code pattern, so it gets the same renames and cast removals. I'm also renaming placeholder names in other classes while I'm at it: `nativeCallRn`, `onRemoteResult`, `onEditSuccess`, `onNext`, the seat click handler and the `str` in `startCountDown`. I'm also dropping the `PublicMsgEntity.Ext` casts in `SysMsgCycleListAdapter`. None of this should change behaviour. The build compiling is the main check. A useful test would cover the last-frame rule: with a total of 100, a current frame of 98 must not dismiss the dialog and 99 must. A second test would check that an empty zip path still ends the animation.